The world map tests each carry their own private copy of the same big-endian byte builder, which writes bytes, shorts, ints and null-terminated strings. The view test's copy also has a few extras, such as wrapping data in an uncompressed container. Two copies can drift apart, and any fix to one must be repeated by hand in the other. I want one shared builder that both world map test classes use. The bytes the tests produce, and the tests' behaviour, must stay exactly as they are now.

WorldMapTest has a private nested Bytes class that extends ByteArrayOutputStream. Its b method writes raw bytes and its s method writes shorts as high byte then low byte. Its i method writes an int as two shorts, and str writes the text followed by a zero byte. The test uses it to build area records, area lists, an object definition body for "Bank", a region of 4096 tiles, and a PNG of the ground image. WorldMapViewTest has a nested class with the same name and the same four methods. It adds a b(byte[]) overload and a container() method, which prefixes a zero byte and the length and appends two spare version bytes. It also has its own static inv helper for a multiplicative inverse.

The duplication is the whole problem. These two classes describe the same record formats, so they should share one encoder. Otherwise a change to how shorts or strings are encoded has to be made in two places.

I'll move the helper into a package-level final class, MapBytes, in the `unnamed` package where these tests live. It will hold the union of both copies: b(int...), b(byte[]), s, i, str and container. I'll keep it package-private, because only tests in this package need it. Both test classes then refer to MapBytes in place of their nested Bytes, and each drops its now unused java.io.ByteArrayOutputStream import. I'm not turning the methods into static functions that return byte arrays. The fluent chaining is what keeps the fixture lines short and readable, and WorldMapTest passes the builder straight to ImageIO.write as an OutputStream, which works only because it stays a ByteArrayOutputStream subclass.

The view test's own inv helper goes too. Its call sites switch to WireWriter.inv, which is probably the same five-step Newton inverse. I'll check that before relying on it, because the player coordinates in that test depend on it.

Overload resolution needs care once b(int...) and b(byte[]) sit in the same class. A call like b(0), or b(0x81, 0x48), still binds to the int varargs. The region loop passes an int[] explicitly, and that matches int... and not byte[]. Only the view test's calls with an actual byte[] reach the new overload. In the merged container(), the inner MapBytes().b(data) call passes a byte[], so it must take the byte[] path. Otherwise the container would be malformed. The encodings must be copied exactly as they are: s shifts with a signed >> 8 and relies on write() keeping only the low byte, and i splits with an unsigned >>> 16. Swapping either to the other shift would still write the same bytes, since write() keeps only the low byte, in packed area coordinates and in the 0x112233 colour alike.

Nothing else in WorldMapTest changes. The area, lists, element and region fixtures are built with the same calls in the same order, so they should produce identical byte arrays.

No new test is needed. The existing WorldMapTest and WorldMapViewTest assertions already pin down the layout, for example that the decoded element's name is "Bank", plus the map area and icon expectations built on these bytes. If those tests still pass, the shared builder writes exactly what the two private copies did. That is the property that matters here.